The view binding classes look up child views through constants on `R.ViewIds`, and that nested class probably does not exist in the generated resource class. If so, the bindings cannot compile. They should resolve each view through the standard `R.id` constants so the layouts bind again.

`CategoryPlanBannersHolderBinding.bind` assigns `id` from `ViewIds.btn_more` and then `ViewIds.recycler_view` before each `ViewBindings.findChildViewById` call. A null result breaks out of `missingId` with `id` still naming the absent view. The constants come from an import of `com.veltevik.R.ViewIds`. Android generates view IDs under `R.id`, so that nested name is probably what breaks the build. The `com.veltevik.R` import is already there, so I can replace the `ViewIds` import and write `R.id.btn_more` and `R.id.recycler_view` directly. Adding an alias class for `ViewIds` would just hide the mismatch.

The lookup order does not change. `btn_more` is still checked before `recycler_view`, so when both are missing the error still names `btn_more`. The same rename applies to the other bindings and the data-binding `sViewsWithIds` map, and any remaining `ViewIds` references still need a check. A test should inflate a layout missing one child and assert that the thrown message names that ID.